FilterModel's hashCode depends on a helper from the unrelated collage callbacks package, and the nested calls, with their changing argument order, are hard to check against equals. The filter model should compute its hash on its own, over the same five fields, so it is readable and keeps equals and hashCode consistent.

Right now hashCode nests several HashCombiner.combine calls. Their argument order shifts from call to call: sometimes the accumulator comes first, sometimes the field. That makes it hard to confirm that id, name, lutPath, thumbRes and intensity are all folded in, in the order equals expects. It also ties the filter package to app.collage.callbacks for nothing more than arithmetic. AdjustConfig2 is being rewritten the same way, which suggests HashCombiner is on its way out, so I will use plain inline steps here rather than move the helper somewhere else.

I will write the usual 31-multiplier chain. Start with id times 31, add name's hash, multiply by 31, then fold in lutPath and thumbRes the same way. Intensity's hash is added last with no multiply. I believe this keeps the values the old calls produced, but that still needs checking against combine. Then the import goes. name and lutPath are now dereferenced directly rather than handed to combine, so a null one would throw here. A test should check that equal models give equal hashes, and that the hash matches the formula worked out by hand for known field values.